The pull-to-refresh slideable list has two bugs. First, pull-to-refresh can start while the list is scrolled partway down, if the first visible row happens to sit flush with the top edge. Refresh should only start when the list is really at its first item. Second, the list's row dividers reuse the container's own background drawable, so the two views share one drawable's state and bounds. That can make the container or the dividers draw wrongly.

The check for "scrolled to the top" only looks at whether the first child's top is at or above zero. When the list is scrolled so that some later row lines up exactly with the top edge, that row's top is 0. The check passes and a pull gesture starts a refresh in the middle of the list. I also need the first visible position to be 0. With no children, getFirstVisiblePosition should still be 0, so an empty list probably still counts as at the top, which keeps the existing comment true. A test should confirm that a list scrolled so a later row sits flush at the top does not report ready-to-pull, and that an unscrolled list does.

For the divider, createRefreshableView passes this.getBackground() straight to setDivider. The ListView then sets bounds on the same Drawable instance the parent uses to draw its background, and the two fight over it. I'll hand the ListView a fresh copy via getConstantState().newDrawable() when a constant state exists, and otherwise fall back to the original drawable. A null background gives no divider, so the rows' own lines are the only separators. The comment should say this.